The play-record screen's focus bounce and its "record deleted" notification are written against names that are hard to read and maintain: a backboard animator class called `b_2` with methods `a(...)` and `b()`, and an EventBus method `d(...)`. These do not match the documented APIs of either library. The same pattern appears in the sibling record and carousel screens. I want these places to call the libraries through their normal public names: backboard's `Performer` and EventBus's `post`. The bounce on focus and the home-screen update after deleting records must behave exactly as they do now.

In `animateFocus`, the fragment keeps a `b_2` field as the spring listener. It reads the animated property through `b()` to check whether it is still `TRANSLATION_Y`. It builds the listener with `new b_2(view, View.TRANSLATION_Y)`, and on reuse it calls `a(newFocus)` and then `a(View.TRANSLATION_Y)`. When records are wiped or deleted with the "deleteLocalRecord" method, it calls `EventBus.getDefault().d(...)` with an `UpdateRecordEvent`. That event carries either null or the adapter's first item. What these short names mean is unclear from the code alone, which makes the spring logic hard to follow or change.

I will switch to backboard's `Performer` from its `performer` package and to EventBus's `post`. The method meanings then become explicit: `getProperty()`, `setTarget(view)` and `setProperty(property)`. I am choosing not to wrap the odd names in a local helper class. A wrapper would keep the unclear surface alive and add an indirection that every other screen would also need. Calling the library directly is simpler.

The risky part is the overloaded `a(...)`. One overload takes a View and the other takes a Property, so I have to map them carefully: the View call becomes `setTarget` and the Property call becomes `setProperty`, in the same order. The rest of the focus logic stays as it is: the check against `focusedView`, jumping the spring to its end value before detaching, and adding the listener back. The event-posting branches keep their conditions and payloads. That includes the null-versus-first-item choice and the existing caveat that the first item may be read before the adapter drops the deleted one.

The same rename is needed in the other users of these names. `PlayRecordFragment` and `PurchaseRecordFragment` need both the animator and the `post` change. `CarouselProgramAdapter` also calls `EventBus.a()`, which becomes `getDefault()`. I should check that the project's dependencies provide the `Performer` and `post` names. A test should confirm three things: the focus bounce still animates `translationY` on the new view, repeat focus on the same view reuses the performer, and deleting or wiping records still delivers the same `UpdateRecordEvent` payload to subscribers.